The custom calendar view and the date-period screen call the calendar widget through single-letter methods such as a, b, g and i. Nobody can tell from the code what these do: add a decorator, refresh the decorators, select a range, or edit the min/max state. The decorator setters are also vaguely named. The calls should read clearly, so the highlighting and range-limiting logic can be understood and maintained, with no change in behaviour.

DefaultCalendarView registers five decorators (weekend, current day, disabled, selected days, selected day) through a method called a. Each setter stores its state and then calls g when updateView is true. The setDaySelected comment names g directly. The fragment does the same, and also chains i().a().a(...).b(...).a(true).a() to set or clear the date limits. From the call sites, g refreshes the decorators and the chain edits the calendar state, but the names themselves tell the reader nothing. I want to switch every call to the descriptive widget API: addDecorator, invalidateDecorators, state().edit() with setMinimumDate, setMaximumDate, isCacheCalendarPositionEnabled and commit, and selectRange. This keeps the call order and arguments exactly as they are.

The decorator setters get names that say what they hold. selectedDayDecorator takes setSelectedDay, selectedDaysDecorator takes setSelectedDays and disabledDayDecorator takes setDisabledDays. The weekend decorator moves to setWorkingDay, setWorkingDays and replaceWorkingDays. Those classes live in other files, so I still need to check that each renamed setter keeps the old behaviour. The weekend decorator matters most, since its comment says it must stay in step with the selected and disabled decorators. The updateView contract stays the same: state is always stored, and the refresh runs only when the flag is true. I'll update the comment to name invalidateDecorators. A test should check that setting selected or disabled days with updateView false and then true gives the same decoration as before, and that the range limits in the fragment still apply and clear correctly.